On devices that have no proximity sensor, the call screen fails. Dependency injection throws a NullPointerException because the provided proximity Sensor is null. The incoming-call screen should still open and answer calls on such devices, with proximity handling left out.

Right now the generated factory wraps the module's provideSensorProximity result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". SensorManager.getDefaultSensor(TYPE_PROXIMITY) returns null on hardware without the sensor, so building ProximitySensor for the call screen throws. Catching the exception somewhere further along, or supplying a fake sensor, would hide the real state. The honest fix is to mark the binding nullable all the way through. The Kotlin provider returns Sensor?, provideProximitySensor accepts Sensor?, and ProximitySensor's sensor property becomes nullable. The factory's get and proxy method then carry @Nullable and pass the value through without the check.

ProximitySensor.onSensorChanged currently reads sensor.maximumRange. That no longer compiles against a nullable field, so I'll read event.sensor.maximumRange, which is always present when an event arrives. Registration and unregistration with a null sensor still need a look. A Robolectric test should remove the default proximity sensor, ring a number, start the call activity, click answer, and assert CALL_STATE_OFFHOOK.